The Cricket V3 result row inflater in the report screen does not fit the project's shared inflater contract. It still uses the old package-less imports and an unparameterised BindingInflater. It should supply the result-row binding through the project's typed binding-inflater interface, so report lists get a concretely typed row binding.

CricketResultRowInflater is a stateless object. It implements BindingInflater from the bare `layouts` package and inflates RowItemCricketV3ResultBinding from the bare `databinding` package. The project's inflater contract lives in com.apps.project.ui.base and is generic over the binding type. The row binding for row_item_cricket_v3_result is app.binding.CricketV3ResultItemBinding, so the old imports point at the wrong things. I switch the interface import to the com.apps.project.ui.base one and parameterise it with the row binding. I import CricketV3ResultItemBinding under the alias RowItemCricketV3ResultBinding. The alias keeps the invoke body and the type argument readable without renaming every use. The sibling CricketReportHeaderInflater gets the same treatment.

This only works if CricketV3ResultItemBinding has a static inflate(LayoutInflater, ViewGroup?, Boolean). That method and the mapBindings-based constructor go in alongside this. Callers that consumed the raw BindingInflater probably need a look for the new type argument. A test should pin down that row_item_cricket_v3_result inflates to CricketV3ResultItemBinding with its expected view count.